The goals-related ChatViewModel still depends on the old single-purpose interactor types: GetBotByIdInteractor, ChatCoordinatorController, the goals-domain ChatsRepository, and SaveGoalsDialogShownAutomaticallyInteractor. The rest of the chat screens already take the consolidated dependency types from the newer DI and chat packages. This view model should use those same types, so it wires up like its siblings and the old types can be retired.

Today this ChatViewModel imports GetBotByIdInteractor from app.bots, ChatCoordinatorController from app.coordinator, and two goals-domain types. It types its constructor parameters with them. The sibling ChatViewModel and ImageAttachmentSender now take a DialogController for chatCoordinatorController, and the per-feature interactors there have given way to holder and use-case types under app.di4 and app.chat6. Because of that, this class is probably the odd one out when the graph is assembled. I will switch getBotByIdInteractor to BotsUseCase and chatCoordinatorController to DialogController. The goals-dialog pair becomes ChatsRepositoryHolder6 for the "should show automatically" check and ChatsRepositoryHolder3 for "save shown automatically".

I am keeping the parameter names as they are. The other updated classes do the same, and renaming would spread into every call site and into the body's references. The body still needs a look to confirm that the methods it calls on these fields, such as fetching a bot by id, the dialog-shown checks, and coordinator calls, exist with matching signatures on the new types. The places that construct this view model also need a look, so that they pass the new types. A test should build the view model with fakes of the new types. It should check that the goals dialog still opens automatically only when showGoalsDialogAutomatically and the repository check allow it, and that the "shown" flag is saved afterwards.